The bottom sheet that shows a linked loyalty card no longer builds against the current design-system components and text utilities. Its calls to the bottom sheet state and modal, sheet header, warning message, button, spacing tokens, HTML text helper and digit-mask helper use parameter names and forms those libraries don't accept. I want the sheet to compile again and behave as before: close the same way on swipe or scrim tap, show the unlink error only on failure, display the masked membership number, remove the card on tap, and open footer links in the browser.

Today the sheet builds its state with `rememberPieBottomSheetState(isDismissedByUser = onClose, isDismissedByScrim = onClose)`, so both ways of closing route to `onClose`. The header is pull-tab only, with no title and a `CustomContents(isVisible = false, customContents = {})` slot. Inside, the content shows a `Pie2WarningMessage` only while `unlinkState` is `AsyncState.Error`. Then comes a card row with the masked membership number and an inverse extra-small remove button. Last is a footer built from HTML with a link listener that calls `uriHandler.openUri`. None of this logic is wrong. The problem is that the calls are written against older signatures.

The neighbouring link-card sheet is moving to the same library forms. That gives me a reference: `onClose`/`onDismiss` on the sheet state, `warningMessage`/`showIcon` on the warning, and `applyDigitMask` imported from `text.util`. So I rename the arguments here to match.

The sheet state takes `onClose` and `onDismiss`, both still `onClose`, so dismissal behaviour is unchanged. The modal takes `state` and `content`. The header's invisible empty slot becomes `SheetContents.EmptyContents`, which says what the old hidden custom slot meant. The warning message takes `warningMessage`, `showIcon` and `backgroundColor`, keeping the `warningBackground` colour and vertical centring. The button's `message` becomes `label`.

The digit mask is now an extension on `String`, so the call reads `membershipNumber.applyDigitMask(cardMask)`. For HTML I use `StyledString.fromHtml2` and read the text with `getText()`. The link-card file wraps those in private `toHtml`/`toAnnotatedString` helpers. Here there is a single call site, so I call `fromHtml2` directly rather than copy the shims. I pass named arguments `htmlText` and `linkClickListener`, though the sibling passes them positionally. I still need to confirm those are the real parameter names.

The spacing change needs care. The card row uses `spacings.cardHorizontalPadding` and `cardVerticalPadding`, probably card-specific tokens that the current spacing set no longer offers. I'm moving to `spacings.medium` horizontally and `spacings.small` vertically. I can't be sure the padding looks identical, so the row's look should be checked by eye. The other parts of the row keep their current forms: the `cardBackground` colour, the `card` shape, `fillMaxWidth` and `SpaceBetween`. The test tag `loyalty_view_linked_card_bottom_sheet_test_tag` and the single lazy `item` holding all content also stay as they are, so existing UI lookups keep working.

Edge cases are mostly about not changing behaviour by accident. The error must still vanish when the state leaves `Error`. An empty mask or number should go through `applyDigitMask` the way the old free function did, which is worth checking in its new home. A footer with no link should still render plain text.

Tests should pin down a few things. The sheet is findable by its tag. A swipe and a scrim tap each call `onClose`. The warning appears only for `AsyncState.Error`, with the given message. The displayed number equals the masked form, not the raw one. Tapping the remove button calls `onRemove`. Tapping a footer link opens the URL through the uri handler.